The BarcodeDetectionEffect composable now lives in a different class in app.core3. The compose action lambda still calls it through the old owner, so it no longer resolves there. The lambda needs to point at the composable's current owner so the UI module compiles and recomposition keeps working.

ActionLambda.J casts its first argument to the composer and reads the second as a Number. It then calls BarcodeDetectionEffect with the stored callback, duration, the composer, a9_2.A(changed | 1) and nextChanged, and returns ld.l_2.a. The problem is that it reaches the composable through BarcodeEffects. The function now sits on SafeParcelWriter, so both the import and the qualified call are wrong. The name SafeParcelWriter is an odd home for a UI effect and its purpose is unclear, but that is where the effect is now defined, and the lambda has to follow it.

I am changing only the owner class. The argument list and the changed-flag handling stay as they are. It is probably worth searching the project for any other caller that still references BarcodeEffects. A compose test should check that the effect still runs and the callback fires when the lambda recomposes.